Several tests press buttons with performClick(), which calls the click handler directly. That hides a real problem: in the app a text label is drawn over each of these buttons, and the finger actually lands on the label. If the label takes the touch, the button never fires. The tests should tap the way a user does, through the window at the label's spot, so they catch any case where the label swallows the tap.

Right now tests like the share, close, clear-file and clear-all cases call performClick() on the button view. That goes straight to the listener and skips touch dispatch. But these buttons sit in a frame with a label as a sibling drawn on top, so a real tap goes through the window hierarchy and may stop at the label. I want a shared helper in the AppTestCase base class. It finds the label as the button parent's child at index 1, the sibling drawn over it, and computes the label's centre from getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP through the root view's dispatchTouchEvent.

I route through the root view, not the button, because sending straight to the button would skip the same routing that performClick skips. A click is delivered on the main looper after ACTION_UP, so I idle the main Looper before the test asserts anything. The helper assumes the frame layout has the label at index 1, and it will fail if a button breaks that layout. HomeTest, PermissionTest and SelectionTest switch to this helper, and each one checks that the tap reached the button's action.